The report screen's onActivityResult checks the picture selector result against the bare number 188. That duplicates the library's request code by hand and would quietly stop matching if the two ever drift apart. The check should use the selector library's own request-code constant, matching the other picker screens.

ReportActivity's onActivityResult only treats a result as picked media when requestCode equals 188 and resultCode is RESULT_OK. It then pulls the list with PictureSelector.obtainSelectorList and hands it to selectedMedia. The 188 is the picture selector's default request code, copied in as a literal. The code itself doesn't say where it comes from, and neither does the comment above the check, which only repeats 188. The library exposes it as PictureConfig.CHOOSE_REQUEST. The avatar and emotion screens are getting the same treatment, so I'll import PictureConfig here and compare against that constant.

I'm choosing the library constant over a local one so the code stays tied to what the selector actually uses. Behaviour should be unchanged, since the constant should equal 188. That is worth a quick check against the library version in use. The place that launches the selector should probably use the same code, and that still needs a look. The comment still says 188 and could be updated too. A test should confirm that a RESULT_OK with this request code still reaches selectedMedia, and that other codes or a cancelled result do not.